The video preview screen's code is hard to follow. Two helper methods carry presenter-style names, but one configures the player and the other builds the auto-cut time options. The audio step is named as if it removed silence, when it actually strips the audio track. Player states and the display type are compared against bare numbers. There are also leftover statements that do nothing: a discarded retriever, a discarded Double conversion, an unused list copy, a multiply-by-one, and redundant casts and local copies. I want this tidied so the names and values say what they mean, with behaviour unchanged.

Right now `onCreate`-style setup calls `attachPresenter()`, but there is no presenter anywhere in that method. It sets the progress bar drawables and the thumb, calls `GSYVideoType.setShowType(4)`, and creates the `MediaMetadataRetriever`. A second of delay later, `previewHandler` calls `detachPresenter()`, which builds the 10, 15 and 60 s `CutTimeView.CutPoint` list. From that picker, `removeSilence(path)` runs `FfmpegCommands.stripAudio`, and its own doc comment says it strips the audio. All three names mislead anyone reading the flow.

I'm renaming them to `setUpPlayer`, `setUpCutPoints` and `stripAudio`. I'm also updating the comment above `sendEmptyMessageDelayed`, which names the setup method, so it doesn't go stale. These are private, so the only call sites are in this class, but I still need a project-wide search to confirm nothing reflects on them.

The magic numbers come next. `onResume` compares `getCurrentState()` to 0, 7 and 5, with a comment explaining what each one means. I'd rather use `GSYVideoView.CURRENT_STATE_NORMAL`, `CURRENT_STATE_ERROR` and `CURRENT_STATE_PAUSE`, which means importing `GSYVideoView`. Likewise `setShowType(4)` becomes `GSYVideoType.SCREEN_TYPE_FULL`. This only preserves behaviour if those constants really equal 0, 7, 5 and 4 in the GSY version the project depends on. I need to check the library source before relying on that rather than assume it. The existing inline comment still matches, so I'll leave it.

Then the dead code. In the concat callback, `new MediaMetadataRetriever();` builds an object and throws it away; the next line uses the field `metadataRetriever`, which is what the class doc says is reused after concat. I'll drop it. The `* 1` on `realDuration` is a no-op, and the comment about milliseconds versus seconds still holds without it. In `fillRandomSegments`, `new Double(totalSeconds / stepSeconds).intValue();` discards its result. Removing it drops one evaluation of `totalSeconds / stepSeconds`, which is plain arithmetic, so nothing observable changes. In `removeEdgeEntries`, `cacheData` is filled from `slopes` and never read afterward, so the loop can go. The `(TextView)` casts on `holder.findView` are probably redundant because `findView` is likely generic. I'll confirm its signature in NiceDialog's `ViewHolder` before removing them, or the code won't compile.

`cutSegment` takes `path`, `subFilePath`, `startSeconds` and `durationSeconds`, then copies each into a final local only so the anonymous `AsyncTask` can capture it. Declaring the parameters `final` under the local names does the same job, and the body doesn't change. In `concatVideos`, the first parameter is called `command`, but it is passed to `FfmpegCommands.concatFiles` as the list input. I'll rename it `listPath`; it's worth a quick look at `concatFiles` to make sure that name matches what it expects.

There is no new behaviour to assert, so a test should pin that nothing shifted. After a pause, the player resumes; after an error, it restarts and seeks to `lastPosition`. The cut picker still appears after the delay with the same enabled options for a given duration. The concat step still flags `needsTrim` when, for example, 15400 ms is compared against a 15 s target. If the GSY constants turn out to differ from the old literals, the `onResume` path is where it would show, so that scenario matters most.